Our dialog code, including loading spinners, the web-error prompt, the out-of-views ad prompt, add-course dialogs and the storage-permission prompt, talks to the popup layer through classes and methods with unclear names such as g_2, i_2.m_2, a(), b() and c(). Nobody can tell from reading it whether a call sets the layout, the back-key behaviour, the dim colour or shows the dialog. We want every dialog to use the layer library's readable public API, with each dialog looking and behaving exactly as it does today, so the code can be maintained safely.

Today each dialog is built with a chain of terse calls on g_2: g_2.a(activity) creates it, then b(layout), b(false), a(false), a(float), a(int colour), d(gravity) and a(long), followed by an a(...) taking an i_2.m_2 animator pair, an a(...) taking an i_2.n_2 binder, b(id, i_2.o_2) click handlers, and c() to show it. Elsewhere b() checks whether it is showing, a() dismisses it and c(id) looks up a view. The behaviour is fine. The trouble is that the same letter means different things depending on argument type, so a reader has to guess. Every migration has to follow the same translation table, so I want to fix it once.

My mapping starts with g_2.a becoming AnyLayer.with. The int-layout b becomes contentView. The boolean b becomes cancelableOnClickKeyBack and the boolean a becomes cancelableOnTouchOutside, which keeps the back key and outside taps from closing any dialog. The float a becomes backgroundBlurPercent, the int a becomes backgroundColorInt, d becomes gravity and the long a becomes animDuration. i_2.m_2 becomes LayerManager.IAnim, with f_2.a and f_2.b becoming AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim. i_2.n_2 becomes LayerManager.IDataBinder, whose callback is bind, and c(id) inside it becomes getView. For clicks, the two-argument b becomes onClickToDismiss, while the a(id, listener) form used for cl_no in CourseDetailActivity becomes plain onClick, which does not auto-dismiss. The close button's a(id, new int[0]) becomes onClickToDismiss(id). Finally show, isShow and dismiss replace c(), b() and a(). The overloads are where mistakes hide. a(100L) and a(color) look alike, so I check each literal's type rather than its position.

I am translating the calls one for one rather than adding a shared dialog helper, even though the ad and add-course dialogs repeat almost the same setup. A helper would change structure at the same moment as names. Keeping a straight translation means each line can be checked against its old form.

Some edge cases need the old behaviour kept exactly. In the ad dialog, cl_no uses onClickToDismiss and its handler still calls clickedDialog.dismiss() after openDetailAfterAd. That matches the old b(...) followed by a(), so I leave it. The fast-click early return still skips that explicit dismiss. In onRewardSuccessShow the isShow guard before dismiss stays, so a dialog already closed is not dismissed a second time, and CourseWordDetailActivity's rewarded close keeps its own guard. In the web-error dialog, refresh dismisses the dialog and calls loadWordData, which puts a new loading dialog on top. The loadingDialog field, and the signatures of openDetailAfterAd and showRewardAd, now take AnyLayer.

The same conversion has to happen in CourseWordDetailActivity, CourseDetailActivity and ShareActivity, and probably in other screens that import m.a.a. I still need to search for any remaining references to g_2, i_2 or f_2, because a leftover import will fail the build. I also need to confirm that the layer library dependency is declared in the build so the per.goweii.anylayer imports resolve.

Testing should fix the visible behaviour. Loading and error dialogs are centred with the 40% black dim and a 100 ms animation. The back key and outside taps must not close any of these dialogs. iv_ad_flag must be hidden in review state, when ads are off, or for pro users. cl_no must be hidden on the add-course dialogs when ads are off. The close buttons must dismiss their dialogs and fire their report events. dismissLoading must only dismiss a dialog that is showing, and the ad_times counter must still go up once per display of the ad dialog.